Pull-to-refresh on the expense list never finishes. After a refresh, the spinner keeps turning even once the data has loaded or failed. Failed requests also never reach the error path, so the user is left waiting. The refresh indicator should stop when loading succeeds or fails, and network failures should be reported promptly.

The list request's success listener parses rows, updates totalText and swaps the adapter when rows were parsed. Its error listener hides progressBar and recyclerView and resets the total to "0". Neither one tells swipeRefreshLayout to stop refreshing, so once a pull gesture starts the indicator, nothing ever clears it. I'll call setRefreshing(false) in both listeners. In the success path it goes right after the total is set and before the adapter branch, so it runs whether or not any rows came back.

The custom RetryPolicy objects on the list request and on the JSON object request have an empty retry(). Volley treats a retry() that returns normally as "try again", so a timeout or failure probably loops instead of reaching the error listener. Throwing the passed error ends the attempt and delivers it to onErrorResponse. That is simpler than adding a retry counter. A test should check that the spinner stops after a success, an empty result and a failure, and that a timeout fires the error listener once.